The nearby screen's presenter exposes its single-user and user-list accessors under names with unexplained numeric suffixes. Readers of the fragment, adapter and tests have to guess what the numbers mean and whether other variants exist. These accessors should have plain, descriptive names with no suffix, and behaviour should stay exactly as it is now.

Today NearbyPresenter has getUser6(int), which returns null for a negative or out-of-range position instead of throwing. It also has getUsers2(), which returns the live users list rather than a copy, so clearing it empties the adapter's rows. Nothing about either method calls for a suffix, and the names suggest siblings that aren't there. This is a pure rename to getUser and getUsers. The bodies and the null-on-out-of-range and live-list contracts keep their current meaning, and the existing comments still describe them correctly. I prefer renaming outright to adding well-named wrappers around the old methods, because wrappers would leave the confusing names callable and still in use.

Every caller has to move with the rename. The presenter calls these itself in sendGreeting and sendGift. NearbyFragment uses them when firing onChatUp, when clearing rows behind the no-permission layout, when choosing the empty state, and when checking for rows before scrolling to the top on VIP expiry. NearbyAdapter2 goes through its dataSource in getItemCount, onBindViewHolder, getItemViewType, audio download and the click handler. The type behind dataSource still needs a look: if it is an interface, the declaration there must be renamed too. NearbyFragmentTest references getUsers2 in several places and needs updating. No new test is needed. The existing tests, which wait for a non-empty list and rebind a row after editing a user, should pass unchanged and confirm that the behaviour didn't drift.